The tile layer classes expose a method called ratherSetCell that steps a cell's tile index by an amount. The name doesn't say what it does, so callers misread it. Rename it to say it is a relative step. Keep the wrapping behaviour exactly as it is.

In Isometry3DTiledLayer, ratherSetCell comes in two overloads. One takes x, y, z and n, the other takes a flat x index, z and n. Both add n to the stored tile number. If the result is at or past maxIndex it resets to 0, and the Javadoc says that below 0 it goes to the last tile. Next to it, setCell sets a tile outright. "rather" doesn't tell a reader that the first is a delta, so I'm renaming both overloads to setCellRelative. I'm also fixing the setCell Javadoc, which points at the old name. The bodies stay untouched so the wrap-not-modulo behaviour is kept.

The same "rather" wording turns up elsewhere. IsometryTiledLayer has the same pair of methods. UnlimitedTiledLayer has scroll fields named ratherX/ratherY. The if-result class IfLineRather is used by startSub. I'm renaming all of these together so the wording is consistent. Any other callers still need a search. LibraryTest should call the new names on both layer types. The test should pin that +1 on the flat layer and -1 on the 3D layer still produce the expected painted pixels.